The device-capabilities message class (and its sibling message classes) does not compile, because it refers to the protobuf descriptor and field-accessor-table types by dollar-sign names that javac does not accept as source type names. It needs to build cleanly against the protobuf library.

Right now the file imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). Both are nested classes, and in Java source a nested class is named with a dot. The dollar form exists only at the binary level, so the compiler cannot resolve these imports and the class fails to build. The fix is to import the outer Descriptors class, which sits next to the existing GeneratedMessage import. Then the two return types are written as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

I could import the nested types directly instead. Qualifying them through their outer classes uses one import instead of two and matches how protobuf code usually refers to them. The method bodies stay the same. They still return the Common.internal_static_common_DeviceCapabilities_* fields. The class's own name, Common$DeviceCapabilities, keeps its unusual dollar sign. That is a legal identifier, and renaming it would reach far beyond this fix. The same import problem exists in the other Common and WireData message classes, so they need the same treatment. Any remaining dollar-form references to nested protobuf types elsewhere, such as builders, still need a look. The check that matters is that the package compiles and that getDescriptor() and the accessor table still return the same objects.